The SuperGraph handler calls Joda-Time through short unreadable names such as `b_2`, `f.a` and `a()`. These do not match the library's real API. Computing the current UTC timestamp for graph windows should use readable Joda-Time calls that compile against the real library, like the other Joda users in the app.

In two places, the page-window logic and the request-building path, SuperGraphHandler builds "now" as `new org.joda.time.b_2(f.a).a()` and imports `org.joda.time.f`. From the shape of the code this is a date-time constructed in UTC, then read as epoch milliseconds. `count * scale * (lastPage + 1)` is subtracted from it to get the window start. The calls are unclear, and they are not part of the public Joda-Time API. Other Joda users, such as SuperGraphRenderer, Time and WiFiScanActivity, are moving to the real names at the same time, so this file has to move with them.

I write it as `new DateTime(DateTimeZone.UTC).getMillis()` and import `DateTimeZone`. I keep the fully qualified `DateTime` rather than switching to something like `System.currentTimeMillis()`, so the meaning stays one-to-one. The epoch millis do not depend on the zone, so the window arithmetic is unchanged. A test should pin that for count 24, scale 3,600,000 and lastPage 1, the start is 48 hours before now.